When loading a new audio track fails partway (for example, the data source can't be set or preparing throws), the freshly created media player is never released. Each failed load leaks a native player instance and its resources. A failed load should clean up everything it allocated, leaving no player behind.

In invokeSuspend, the task releases the old player, resets looping and speed, then builds a new MediaPlayer as a local inside the try. It sets audio attributes, calls setDataSource and then the blocking prepare(). The catch path releases whatever this.this$0.player holds and sets it to null. It cannot reach the new instance, because that local is scoped to the try block. If setDataSource or prepare throws before the new player is stored in this$0.player (probably only after prepare succeeds), that player is simply dropped without release().

I'll declare mediaPlayer2 before the try, initialised to null, and assign it where it is now created. In the catch path, after releasing mediaPlayer3, I'll release mediaPlayer2 only if it is non-null and not the same object as mediaPlayer3. That identity check matters: if the failure comes after the new player has become this$0.player, it has already been released once, and releasing it twice should be avoided. The null check covers a failure before construction. A test should force setDataSource to throw and check that the new player is released exactly once and player ends up null.